The child serializer array built for CalonInfo is not consistently typed. The three nullable string slots (judul, keterangan, cs_whatsapp) hold the raw result of x3.b_2.k, while slot 6 is wrapped in L4.a_2.of. Every slot should be a proper L4.a_2 so the array builds cleanly and is uniform.

The method returns an L4.a_2 array. The boolean and plain string slots use the serializer variables directly. Slot 6 already wraps the cast from CalonInfo.$childSerializers in L4.a_2.of. The three nullable string slots, though, put the result of x3.b_2.k(stringSerializer) straight into the array. The comment above says those three are the only fields whose default is null. x3.b_2.k probably returns a general nullable serializer and not an L4.a_2, so those entries do not match the element type that slot 6 is made to fit.

I'll wrap each of the three x3.b_2.k calls in L4.a_2.of, the same way slot 6 does. That keeps the order and nullability of every slot as it is. I'd rather not change the array's element type or the helper, since the other slots and the interface probably depend on it. The related serializers are getting matching type fixes, such as explicit SerializationStrategy casts. A test should check that the array still has eight entries and that slots 3 to 5 still accept null strings.